CutSqLayout, the thumbnail-strip layout, has to find areas by their in and out points. To do that it looks up the last out point that is not after a given in point, and the next in point after a given one. No ordering exists for those area records, so the lookups cannot sort the strip's areas the way they need.

In the Util object I only have a helper that compares a local prefs version with a server version. The area record, SqAreaInfo in the edit.record package, has public inPoint and outPoint longs. CutSqLayout needs two orderings of these records. One puts the latest out point first, so a scan finds the last out point not after some in point. The other puts the earliest in point first, so it can step to the next in point. I'm adding two small Comparator classes to Util, AreaOutComparator and AreaInComparator. I'm not making SqAreaInfo Comparable, because a record can only have one natural order and these two orders run in opposite directions.

I use Long.compareTo rather than subtracting the two values. Subtraction can overflow and give a wrong sign on extreme values. Areas with equal points compare as zero, so a stable sort keeps them in insertion order. I write the fully qualified type name so the file needs no new import. A test should check both directions: out points sort descending, in points sort ascending, and ties compare equal.